The client-list screens lack two things. The merchant list opened from the codes flow, and the machine list, cannot be refreshed by pulling down. Users have to leave and come back to see new activations or registrations. The client detail screen cannot be refreshed this way either. The screens also don't reliably show their titles: "我的客户" on the lists and "商户详情" on the merchant detail. We want pull-to-refresh on these lists and detail views, with fresh data loaded from the backend, and the correct title-bar text on each screen. The tests should cover both behaviours.

The current test for the merchant-code client list does everything in one method. It signs in as MY_ID, grants the camera, storage and phone permissions, follows the path to ClientDYFActivity, and waits for the user_recycler to have children. Then it checks the activated and unactivated tab counts, opens a merchant's ClientDetailDYFActivity and sets a note name. Nothing checks the header text, and nothing exercises pulling to reload. If the screens gain a shared title bar and a swipe-to-refresh wrapper, regressions there would go unnoticed.

I'll pull the setup into a private helper that returns the activity once the list has rows. That lets a second test reuse it without copying the sign-in and navigation code. The existing test keeps its assertions and adds header checks: "我的客户" on the list and "商户详情" on the detail, both read from R.id.all_header. The detail check runs only after the name and adapter are loaded. The new test uses FingerDrag.pull on the recycler.

Checking that a reload happened is the subtle part. The reload probably installs a new adapter rather than mutating the old one. So I'll hold the adapter from before the pull and wait until it is a different instance with children present. Then I assert the item count is 3, which matches the "已激活(3）" tab. Waiting only for children would pass right away, because the old rows are already there.

The same approach applies in the sibling tests. In the DYT list test, the unregistered list must come back with the same count as before. In the DYT detail test, I'll blank the ad_all text, pull the ad_swipe view, and wait for the text to be filled again.

ClientActivity shares the title bar of J27's layout. It probably reads "header" and "fun" extras now, so its test has to start it with those extras. Whether those extras are read, and how a missing one is handled, still needs a look in the activity itself.